ImageDownloadTask still refers to the old, oddly named identifiers: the `common.DisplayUtil` import, the `n_2` resource class, `MobilistenInitProvider.k()` and `Message.g_2`. Related code now uses `app.common.DisplayUtil`, the standard `R` class, a descriptive application accessor and `Message.Type`. This file needs to match them so it builds against them and stays readable.

When a download fails and the fallback image is wanted, the task loads the drawable through `MobilistenInitProvider.k()` and `n_2.m2`. When the extras show that the media metadata retriever failed, it sets the message type to `Message.g_2.File`. It also imports `DisplayUtil` from `common`, but other files now take it from `app.common`. They also use `R.id`, `R.attr` and, presumably, `R.drawable` in place of the cryptic per-kind classes. `MessageExtrasStore.setMessageType` now takes a `Message.Type`. So the old names no longer line up with what the rest of the code uses.

I'm only renaming. I'll switch to `app.common.DisplayUtil` and `com.zoho.livechat.android.R`, use `R.drawable.m2`, call `MobilistenInitProvider.getApplication()`, and use `Message.Type.File`. Behaviour stays the same: the fallback branch still passes the same drawable to `onSuccess`, and the non-fallback branch still passes null. I still need to check that `getApplication()` exists and returns the same application that `k()` did. I also need to check that `R.drawable.m2` exists. A compile pass plus a test of the fallback path, checking that a non-null drawable reaches the listener, would cover it.